Each ad network adapter ends a load with its own differently named helper, such as endLoading, clearState, resetState, resetAdState, retryLoad or finishRequest. This makes it hard to see where a load finishes and easy for adapters to drift apart. Every adapter should use one shared call to end a load.

In KsDrawAdProvider, the static helpers clearLoadState and completeLoad both call provider.endLoading(), with a timing guard around the call. Sibling adapters do the same job under other names. KsFeedAdLoader calls resetState, KsSplashAdWrapper calls retryLoad, GdtInterstitialAdapter calls clearState, SplashAdLoader calls resetAdState, and BaiduInterstitialAdapter calls finishRequest. The problem is naming, not behaviour. I want one shared finishLoad that every adapter calls, so I am switching all of these call sites to it instead of keeping per-class aliases that only wrap it.

For this file, both helpers should call finishLoad, and the timing guard and the rest of each helper stay as they are. After that I still need to check whether endLoading has other callers. If it has none, it can go. A test should confirm that clearLoadState and completeLoad each leave the provider in the same not-loading state that endLoading gave before.